The workout setup screen is out of step with the shared code it depends on. The activity utilities, the task-result callback and the action-bar access it uses now go by different names elsewhere in the app, so this screen no longer matches them and probably does not build. It should be brought in line so that it builds and behaves exactly as before. Picking a workout type and intensity, choosing a start date and time, loading an existing workout from the server and the calorie estimate on save must all stay the same.

This activity leans heavily on ActivityUtil. The intensity drawer's touch listener and the initial setup label the intensity with getIntensityName. The type picker and the initial setup use getWorkoutTypeName and getWorkoutIcon for the label and icon, and the pager pages use getWorkoutTypeName for the label. The date text, the inline dayPicker and clampStartToNow compute a day value with getDayIndex. The save path fills current.details.calories from calculateCalories. Outside ActivityUtil, onCreate clears the action bar background through getUpActionBar, sets the title with setActionBarTitle(R.string.Vz, false), and the anonymous TaskHandler in the server load overrides onResult.

The sibling screens show where the shared code now stands. OnDemandHeartRateActivity, BodyEventReviewActivity, WellnessReviewActivity and the new WorkoutReviewActivity override handleResult on TaskHandler. They reach the action bar through getSupportActionBar with descriptive methods such as setBackgroundDrawable, not the opaque single-letter calls. So this screen's onResult override no longer matches its base class. Because it carries @Override, that mismatch should fail the build rather than go silently unused. I rename it to handleResult and leave the body alone, which still hands the result to the Handler made in onCreate. I swap getUpActionBar for getSupportActionBar and move the title call to setActionBarTitleResWithColor with the same string and flag.

On the ActivityUtil side I switch to getIntensityLabel, getSubTypeLabel, getSubTypeIconRes, getDayNumberFromCalendar and calculateCaloriesBurned. I am relying on each of these keeping the arguments and meaning of the call it replaces. That matters most for the day value, because dateFormatter formats it and dayPicker stores it, with a minimum of 0 and a maximum of Integer.MAX_VALUE. It also matters for the calorie helper, whose argument order runs subType, intensity, then the user's height and the rest, with duration passed in seconds. I still need to look at ActivityUtil itself to confirm signatures and ordering, and to check that getWorkoutTypeButtonIcon, which the pager still calls, exists under that name.

I am keeping this a straight rename. I could add the old names back as aliases in ActivityUtil so this file stays untouched, but that leaves two names for every helper. The other screens are already moving to the new names, so one consistent vocabulary is the better end state. Nothing in the logic changes. The order in which the level is read before setImageResource, the pager opening on page 0, the sub_type null-to-0 fallback and the clamping in clampStartToNow all stay as they are.

Edge cases follow the existing behaviour. A workout with a null sub_type still maps to 0 for both label and icon. A start time clamped to now must still push the same day value into dayPicker as the date text shows, since both call the same helper. The intensity label must track levelToIntensity across the full drag range. Other callers of the old names, and other TaskHandler subclasses still overriding onResult, may exist across the project and need the same treatment for the build to pass.

Tests should pin behaviour, not names. Opening the screen for a new workout should show sub-type 0's label and icon. Selecting a type should update typeLabel and workoutIcon together. Dragging the intensity drawer should produce the same label per level as before. The date text and day picker should agree after a date pick and after clamping. Saving a known workout should produce the same calorie figure as before. Loading an existing workout should actually reach the result callback and populate the views.